The "no logged-in user" ID sent to the server as "-1" is hard-coded in several places. In the home screen's device-token removal it sits in a local variable whose name calls it an API version. The same sentinel should be defined in one place and used everywhere, so the meaning is clear and the copies cannot drift apart.

In HomeActivity, the device-token removal block declares `int lastAPIVersion = -1` and puts `lastAPIVersion + ""` into the parameter array right after `Setting.API_VERSION`. That position holds the user ID, not a version. The splash screen's token registration sends `"-1"` in the same slot, and LanguageFragment falls back to `"-1"` when no user model exists. So the misleading name is probably just a naming slip, but it makes the request look like it sends a second version number.

I'll replace all three literals with a shared `Setting.NON_MEMBER_ID` and drop the local variable. I'm not renaming the local because that would leave three copies of the same magic value. The wire value has to stay the string "-1", and the constant is probably best defined as a String so no `+ ""` conversion is needed. I still need to check other callers for stray `"-1"` user IDs. A test should confirm that the token-removal and registration parameter arrays still carry "-1" in the user-ID position.